Once a city list has been saved, the country picker shows cities instead of countries. The country list ought to come from the bundled country data, not from whatever city list happens to be cached. Otherwise the country selection screen is broken for anyone who has loaded cities.

Right now PREFS_KEY_COUNTRY_LIST is defined as PREFS_KEY_CITY_LIST, so both name the same preference. When getCountryList calls getString on that key, it gets back whatever setCityList stored. It only falls back to the country asset when nothing has been stored. The comments even present this sharing as intended, but the effect is that the country list turns into the city list as soon as cities are cached. The root cause is the aliasing of the two constants.

The smallest correct fix is to give the country list its own key, "countrylist". I also need to rewrite the comments so they no longer describe the shared-key behaviour. From what I can tell nothing writes a country list, so getCountryList should always fall through to the bundled asset. Whether any caller really does write under the country key still needs a look. A test should call setCityList and then check that getCountryList still returns the country asset contents.